Article timestamps (the pub field) use an in-house wrapper type, wl.o_2, not the standard kotlinx.datetime Instant. This forces callers to reach into its field a and keeps it from lining up with code that already speaks kotlinx.datetime. Article and the related article and activity models should expose pub and occurrence as a kotlinx.datetime Instant. Equality and hashing must keep working.

Article stores pub as wl.o_2, and the constructor passes it to th.a_2.L as non-null. hashCode mixes in only pub.a.hashCode(), while equals compares the whole pub objects. The comment there says equal pubs must therefore have equal a values. I want pub to be a kotlinx.datetime.Instant instead. The field type and constructor parameter change. hashCode can no longer read a field a. Instead of reaching into the Instant's internals, I'll hash ConvertersKt.toJavaInstant(pub), which is the public conversion. This probably keeps hashes consistent with Instant equality, but the stale comment about pub.a is worth a second look.

The same swap has to happen across ArticleDetails, ArticleDto and ArticleDetailsDto, and in the comment activity types' occurrence fields. Otherwise the mapping between DTOs and models breaks. The DTOs are serializable, so the serializer used for pub still needs checking. A test should confirm that two Articles with equal Instants are equal and hash the same, and that the hash is stable across separately built but equal Instants.